Two small bugs in the drawer activity need fixing. When the read-permission request returns an empty result, for example because the dialog is interrupted, the app crashes instead of doing nothing. Screen-view analytics tags also report the activity's name instead of the fragment that is actually visible, so screen tracking data is wrong.

In onRequestPermissionsResult, the REQUEST_READ_PERMISSIONS case reads grantResults[0] without checking the array length. Android can deliver an empty grantResults when the permission request is cancelled or interrupted, so that read throws an index-out-of-bounds exception. I'll require grantResults.length > 0 before comparing the first entry to PERMISSION_GRANTED. An empty result should then behave like a denial: no crash, and FactureHelper.openLocalPDFInvoice is not called. The documented intent, open the PDF only when the first permission is granted, stays as it is.

In sendDisplayScreenTag, whenever getVisibleFragment() returns something, fragmentName is set to DrawerActivity.class.getName(). Every screen therefore reports the same name. Its own comment says the activity class is used, which contradicts the point of naming the visible screen. I'll use currentFragment.getClass().getName() and correct the comment so it says the fragment class. When no fragment is visible, the empty name stays. Tests should cover an empty grantResults not crashing and not opening the PDF, and the tag carrying the visible fragment's class name.